The binding classes in the databinding package implement an interface named `a_2`. They look up their child views through `b_2.a` from package `a1`. Those names are unclear and say nothing about their role. Readers cannot tell these are ordinary view bindings. They also cannot tell what the lookup helper does. The bindings should be expressed in terms of the standard AndroidX view-binding contract and its child-view lookup, so the classes read and behave like any other view binding.

Today `LayoutMultiPkEffectGiftBinding` implements `a_2` and fetches `ivGiftToLabel`, `tvNickname` and `tvText` through `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup is followed by a null check that breaks out at the first absent view. Judging by its use, `b_2.a` is a find-child-by-id helper, and `a_2` is probably the view-binding interface that supplies `getRoot()`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not introducing another local wrapper, because the AndroidX names state the intent directly. Also, `findChildViewById` is generic, so the uncast assignments in this file still compile.

The control flow stays exactly as it is. The order of lookups, the `break missingId` on null, and the shared ConstraintLayout used as both `flContainer` and root are all unchanged. Only the called API differs. The sibling bindings need the same treatment: `LayoutClubRecommendedItemBinding`, `LayoutRoomGameListBinding`, `LayoutLiveClubItemBinding`, `ControlFindValueBinding` and `ControlFindCheckBinding`. Their explicit casts can stay. After that I still need to check whether anything else references `a1.a_2` or `b_2` before deciding their fate. The build must declare the viewbinding dependency. A test should pin down two things: that binding a complete layout fills every field, and that a layout missing `tvNickname` still fails at that id.